The reimbursement module has fallen out of step with the shared base library and its own configuration package. The fragment that lists claimed consumption notes no longer compiles. It still imports ApiUrls from the old package, and it calls adapter and filter-popup methods by names that the base library and the adapter no longer provide. The fragment should build against the current APIs and keep its behaviour: the note list refreshes, the fee-type filter is set up, and the filter popup opens on tap.

This fragment imports ApiUrls from the reimbursement package named "a". It refreshes its list through adapter.setData(noteList). It configures ReimbursementFilterPopupWindow with setFilterData, setTypeTitle and show(filterData, v). Those entry points have been renamed across the module. ApiUrls now lives under reimbursement.config. The adapter exposes setBeans. The popup offers applyFilterData, setTypeText and showWithFilter. The sibling files are being moved the same way: the unclaimed-list fragment and the fee-detail activity take the new ApiUrls import, and toast, money-formatting and title helpers move to their new names. So this is a rename follow-up, and the fragment does not need new logic.

I could wrap the old names in shims on the adapter or the popup. That would leave two names for the same thing, and the rest of the module is already moving to the new ones, so I update the call sites directly. I keep the order of calls in setupFilterPopup unchanged, since the filter data is applied before the listeners are attached and the type filter is set up last. The onClick branch keeps its null check on filterPopup, and it still updates filterImage and filterText after the popup is shown. refreshAdapter still calls notifyDataSetChanged after handing the list over. I should probably confirm that setBeans does not notify on its own, or the list would be notified twice.

Anything else in the project that still references reimbursement.a.ApiUrls or the old popup method names needs the same treatment, and I need to check for those. The first test is that the module compiles. Beyond that, a test should check that opening the filter passes the current filterData to the popup, that the fee-type title comes from the reimbursement_fee_type string, and that refreshing shows the current noteList.